Every integration test that spins up the stub cloud server ends its tearDown by calling RestFSDatabaseHelper.releaseAllInstances() directly. Cleanup of the test cloud environment should happen in one shared place instead. Test classes would then not depend on database-layer internals, and any future cleanup step would reach every suite at once.

Right now each test class's @After stops the server and then calls RestFSDatabaseHelper.releaseAllInstances(). That puts a database-helper import and a teardown detail into every suite: FileSearchTest, ExplorerBrowsingTest, UploadTest, DownloadTest, RestFsClientTest and the others. Several of them already import TestCloudHost from mediabackup for setup, so it is the natural owner of teardown as well. I'll give it a release() method that does the database release. In the tests, tearDown will call TestCloudHost.release() after server.stop() and drop the RestFSDatabaseHelper import.

The order stays the same as today: server.stop() runs first, then the release. Classes that didn't import TestCloudHost yet need it added, for example SmartDriveContentProviderTest and BackupFolderOperationsTest. In BackupFolderOperationsTest I still need to check whether the helper import is used anywhere else. TestCloudHost.release() must keep the current behaviour. The suites should still pass when run back to back, with no database instance leaking from one test into the next.